The pull-to-refresh container in the dbm UI view package fails to build against the app's own resources and the public RecyclerView support library. It looks up its header and footer layouts, view ids, label strings and arrow drawable through a separate resource holder class rather than the module's generated resources. It also asks RecyclerView layout managers and adapters for positions and counts through methods with unclear single-letter names. The widget should compile and run using the app's normal resources and the documented RecyclerView API, with pull-to-refresh and load-more behaving exactly as they do today.

Right now PullToRefreshLayout imports com.selvovel.res.AppResources and reaches every resource through it. The header comes from AppResources.Layout2.refresh_header and the footer from list_foot_loading. The arrow, text, updated-at label and progress views come from AppResources.Id. All the header and footer labels use AppResources.Strings, and after a refresh the arrow is reset with AppResources.Drawable2.pulltorefresh_arrow_down. Because the class sits in com.selvovel.dbm.ui.view, the natural source for all of these is the module's own R class.

The RecyclerView branch of the scroll check is the other broken part. To decide whether a pull can start, it needs the first and last visible positions and the adapter's item count. Today it calls m() and n() on LinearLayoutManager and GridLayoutManager, a(null) and b(null) on StaggeredGridLayoutManager, and a() on the adapter. What these names mean is unclear, and they are not the public support-library API. The surrounding code makes the intent plain. The values go into first and end. The staggered results are arrays whose first element is taken. The adapter value is compared with end plus one to tell whether the last row is showing. So they should become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions and getItemCount.

I could keep a resource holder class and repoint its fields. But that leaves an extra lookup layer that the rest of the package would also have to keep alive, and it hides missing resources until run time. Using R directly means the build fails at once if a layout, id, string or drawable is missing. That is the check I want. For the RecyclerView calls there is no real choice: the documented names are the only stable contract. I am only swapping resource lookups and method names. The state logic stays as it is: the pull-state masks, headerState and footerState, and the animateScrollTo calls. The date label format "更新于  HH:mm:ss" also stays.

There are a few edge cases. The staggered methods still get a null array, so the layout manager creates one sized to its span count. The code already handles an empty result through the firstPos.length check. GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof branch already catches grids and the grid branch never runs. That does no harm, because both branches make the same calls. Passing resource ids to setText and setImageResource uses the int-resource overloads, which is the same kind of value the old fields most likely held.

Other parts of the project need checking too. R.layout.refresh_header and R.layout.list_foot_loading must exist in this module's resources. So must the ids pull_to_refresh_image, pull_to_refresh_text, pull_to_refresh_updated_at, pull_to_refresh_progress, tv_hint and probar. The pull_to_refresh_* strings and the pulltorefresh_arrow_down drawable must be there as well. Nearby widgets are moving to the same package layout, so other users of AppResources probably need the same treatment.

A test should cover a RecyclerView inside the layout with linear, grid and staggered managers. Pulling down at the top should change the header text from the pull label to the release label, then to the refreshing label, and should call onRefresh once. Pulling up when the last child's bottom is within the layout height and the last visible position equals getItemCount() - 1 should switch the footer to its release label and then call onLoadMore. When the header animation finishes, the arrow drawable and the pull label should be back in place.